Two public fields on CacheManager have names that mislead readers. `fileCleaner` actually holds a Thumbnailer, which is easy to confuse with the real CleanupHandler. `handlers2` is the list of download workers that get refreshed after a scan. Both should be renamed to say what they hold, so that code using them reads correctly.

Today CacheManager keeps a raw List called `handlers2`. onStart fills it with the photo, video and cleanup handlers. It leaves syncHandler out. ScanTask and CacheManager's own refresh path both cast it to List<DownloadWorker> and call refresh() on each entry. The field `fileCleaner` is typed Thumbnailer. ScanTask creates and starts it, then feeds it thumbnail jobs, and VideoDownloadHandler adds jobs when it is non-null. The name "fileCleaner" suggests cleanup, and cleanup is actually done by `cleanupHandler`. "handlers2" says nothing about its contents. So I am renaming them to `thumbnailer` and `workers`.

Because both fields are public and read from other classes, each reference has to move together. That means ScanTask's construction, start and addJobs calls, its refresh loop, and VideoDownloadHandler's null check and addJobs. I will also fix the comment in onStart that names the list. I am keeping the raw List type and the casts, so behaviour does not change. Tightening the generics would be a separate change. No test logic changes. A compile of the whole project is the real check, and a search for the old names should find nothing left.